When the address selector dialog is opened with two wheels, the first city load still fills the hidden third wheel with counties. Later city picks skip that load. A two-wheel dialog should never load counties, so the result does not depend on which city load produced it.

Right now the constructor comment says a showWheel value of 2 hides the third wheel and stops later city changes from loading counties. In the refresh path that sets selectedCity from cityBeans at wp_second's current position, refreshThird() runs unconditionally. The nearby comment says this is on purpose, so the hidden wheel can supply the first load's county. The result is a county tied to the initial city even though the user never sees that wheel. That differs from what later picks produce and probably leaks into whatever the listener receives.

The fix is to guard refreshThird() with showWheel != 2 in this path, matching how later city picks already behave. I also need to rewrite both comments so they describe "no city loads counties." Any value other than 2 still behaves like 3. The listener-rebinding logic after this call stays as it is. I still need to check what the confirm callback passes for the county when none was loaded, and whether it could carry a stale county. A test should open a two-wheel dialog and assert that no county is loaded or reported, both on the first load and after changing city. It should also confirm that a three-wheel dialog still loads counties on the first city load.